The actor classes use member names that say nothing about what they do or that mislead: the skeleton holder is reached through a field called `controller`, the flag that pins an entity to the screen is called `wasBreaking`, and lifecycle hooks carry names like `onResize`, `onFloat`, `drawLabels` or `contains2`. Each subclass also names the same idea differently. This makes the sprite code hard to follow and easy to override wrongly. The animated sprite should use the shared, descriptive names now used across the actor hierarchy, and behave exactly as it does today.

The animated sprite overrides about a dozen hooks from the actor base class. Today it reaches its skeleton through `animator.controller.skeleton` and tests `wasBreaking` in both visibility checks, where that flag forces a `true` result. The hook names it overrides are `hitTest`, `contains2`, `onAttach`, `onFloat`, `onResize`, `onUpdate`, `getStartX`, `drawLabels`, `resetState` and `onReset`. None of these describe the work done. `onResize` only calls the parent and recomputes bounds after a move, and `drawLabels` draws the whole skeleton.

The names are being changed across the hierarchy, and the sibling classes already follow. `MovingPlatform` and `DecoPolygon` now override `isHitBy`, `onAfterMove` and `reset` and read `isGUIEntity`. `RotatingActor` reaches `animator.hud` and calls `super.updateState()` and `super.reset()`. So this class has to move in step. Every method here carries `@Override`, which means any name I miss becomes a compile error rather than a silent dead method, and that is reassuring. The mapping is `hitTest` to `isHitBy`, `contains2` to `intersects`, `onAttach` to `updateAnimation`, `onFloat` to `onEvent`, `onResize` to `onAfterMove` (including the `super` call), `onUpdate` to `updateState`, `getStartX` to `getTargetX`, `drawLabels` to `render`, `resetState` to `reset`, and `onReset` to `onStateChanged`. `wasBreaking` becomes `isGUIEntity`, and every `animator.controller` becomes `animator.hud`. That covers the shadow `AdBanner` construction, the additive-group scan, the time-scale fallback in the frame-rate branch, `animName` setup, the eye slot lookups in `setEyes`, and the `playAnimation` call with its colour set.

I do this as a straight rename and keep the logic alone. The parallax shift in both hit checks stays the same. A locked axis still gets zero shift, and the GUI flag still short-circuits to `true`. `getTargetX` still returns `startX` plus the camera offset, and I leave its body untouched even though the new name reads oddly next to it. A rename that quietly changes behaviour would be much harder to review. For the same reason I do not merge `isHitBy` and `intersects`, even though they look alike. One compares width and height around `origin`, and the other compares the depth-widened `startX`/`targetX` bounds, so they answer different questions.

One real addition is the `additiveBlending` field on this class, documented as being set when any skeleton slot blends additively. The draw path already passes `additiveBlending` into `AnimationController.playAnimation`, and the loop over skeleton groups checks for `additive`. `RotatingActor` now reads `visible` and `additiveBlending` from here instead of its own differently named flags. Declaring it publicly on the sprite gives both classes one shared field. I should check that nothing in the base class declares a field with the same name, so this one does not shadow it.

Beyond this class, I still need to check every other `Actor` subclass and every caller that goes through the old names. That includes code reaching `animator.controller` directly, `ScreenInfo` users that now read `GameManager`, and path code using `startPoint` or `target`. Any of these that are left behind will fail to compile, which is the point.

A test should pin down that behaviour did not move. For a sprite with the GUI flag set, both `isHitBy` and `intersects` should return `true` for any rect. With `lockX2` set, the hit test should ignore horizontal parallax. A sprite with an additive slot should render with additive blending. And `render` should still return early when `visible` is false or `hiddenFlag` is set.